The count label card on the counting screen builds its icon and caption through a scattered mix of helpers with misleading names. Text sizes come from something called `packInt`/`packDouble`, and tinting is split across two different helper classes. Other screens are being moved onto the standard Compose helpers. This card should follow suit so all screens read and behave the same way. The result should look unchanged: a blue icon and an uppercase caption faded by the card's alpha, the caption at 14 sp with 0.1 letter spacing.

Right now `CountLabelComposable` loads the icon with `IconResources.iconResource` and draws it via `IconComposables.icon`. It passes `ImageVectorIcon.$stable | 432` as the flags. The tint is computed by `DefaultValues2.withAlpha(this.width, colorResource(primary_blue))`, with the alpha first and the color second. The caption's font size comes from `MultiMapOps.packInt(14)` and its letter spacing from `MultiMapOps.packDouble(0.1)`. These names hide that the values are sp units. Neighbouring composables such as the circles card and account rows are moving to `TextUnitKt.getSp` and `ComposeJava.icon`, so this card is the odd one out.

I'll route the icon through `ComposeJava.icon` and the tint through `ComposeJava.withAlpha`. The sizes will come from `TextUnitKt.getSp`, so 14 sp and 0.1 sp are stated directly. I won't keep two alpha helpers around, because that invites drift. The trap is argument order: `ComposeJava.withAlpha` takes the color first and the alpha (`this.width`) second, the reverse of the old helper. Swapping them silently would produce a wrong color, and it has to be fixed in both places this file tints, the icon and the text.

The stability bit should match the parameter type the new icon helper expects, which is probably `Painter`. I still need to confirm that the `ImageVectorIcon` value returned by `iconResource` is actually accepted there. The other flag bits (432, and the text's 12782640/130384 masks) stay as they are. A test should check that the icon and caption tint equal `primary_blue` with alpha `width`, not the reverse. It should also check that the caption renders uppercase at 14 sp with 0.1 sp letter spacing.